Several local names around album sharing do not match what they hold. A boolean flag is called noParent, a ShareInfo is called interactor, shared user ids are called usersCached, and an AlbumShare query is called cacheQuery. Readers are misled about intent. Rename these so each reads accurately, with no change in behaviour.

In the presenter, getFolderNamesById takes a boolean named noParent and passes it unchanged to folderRepository.getSharedUserNames. Its doc comment repeats that name, and getFolderNames always passes false. In setItems, the ShareInfo built from folderId and items is held in a variable called interactor before it goes to syncShares. That name suggests a different kind of object. I am renaming the parameter to isAlbum, updating the comment to match, and calling the local shareInfo. The repository in the other file has the same problem. In loadAlbumUsers, the result of getSharedUserIds is named usersCached, and the per-user AlbumShare query is named cacheQuery, though nothing there is a cache. I am renaming those to sharedUserIds and shareQuery.

These are pure renames of parameters and locals, so signatures and callers keep working. I still need to confirm that isAlbum matches how getSharedUserNames actually treats the flag. Existing tests should pass unchanged. A test could pin that the flag reaches getSharedUserNames as given, and that loadAlbumUsers still includes the owner when nothing is shared.